The explore module's startup work runs outside the named startup task list, so there is no named "jump_proxy" task that ties the oaps:// link handler to the explore jumps. Tests cannot confirm that a normal start lets JumpProxy open pages such as the game genre screen. The start should do this wiring under a named task, and a test should check that such a link opens the right activity after the start.

StartupTaskList.runTask maps a task name to an init call. Today it covers account, push, router, statistic and a few more, but not the explore business setup: the card registration, the network, the cdo router and so on. So the ExploreJumpImpl tests can check the intents the jump impl builds, but nothing checks that the app's start makes JumpProxy.handleUri route an oaps://games/exp/... link to them. I am moving the explore setup into named tasks, with "jump_proxy" calling ExploreBizInit.initCdoRouter. I am also dropping "app_switch_cloud_config", since the "network" task now starts the switch client. The other tests that relied on the old path have to change too: CloudConfigManagerTest now runs "network", and ExploreCardsTest runs "card_api" in place of its own CardApi.registerCardChecked calls.

The new test sets the application context and commits the first statement as agreed, because the router setup probably only takes effect after the user agrees. It then runs "jump_proxy" by name, exactly as the start would. It asserts that handleUri returns true for a game_genre link with index=1 and genre_id=7, and that the next started activity is GameGenreActivity. Because the test goes through StartupTaskList and not through a direct setup call, it fails if the task name or its wiring changes.